Every time a name is added to a hydraulic circuit component (CCCircuitoHidraulico), the multi-language name container gains another empty entry. The text always goes into the first entry, so the list grows by one useless item per name. The same happens in sibling components for names and descriptions. There should be exactly one container entry, created on first use and holding every name, so the saved data carries no stray empty groups.

Right now both name-adding methods in CCCircuitoHidraulico behave the same way. The one that defaults to "es-ES" and the one taking an explicit idioma each call getTipoCadenaMultiData().add() unconditionally. They then write the CadenaMulti into getItem(0). After n calls there are n container items. Only item 0 holds strings, and the rest stay empty. The comment even describes this. The reads probably only look at item 0, so nothing seems wrong from the API side, but the extra empty items presumably still end up in the serialized output. The cause is simply that the add() is not conditional.

The fix that fits the existing code is to call add() only when count() is 0 and keep writing into item 0. I'd rather not restructure things into one item per language or per call. The code already treats item 0 as the single group, and the comments in the sibling classes say their getNombres and removeNombre read item 0, so the circuit class probably does too, though I should check. If the container already has items, for example from data that was loaded, the new name lands in the existing item 0 and nothing new is added. I also need to update the comment. The same edit applies to the name and description adders in the other component classes, such as CCCanalizacionCable, CCAcumuladorACS and CCBombaCalor. A test should add several names, including with different languages. It should then assert that count() is 1 and that item 0 holds every string in insertion order.